When a Gx Re-Auth answer carries a Failed-AVP whose payload is not a multiple of four bytes, for example five bytes of data, the message does not make it back to the peer intact. The peer's parser misreads the Failed-AVP boundary and the padding after it, so the nested code and data come out wrong or parsing of the rest of the answer breaks. I want such an answer to travel end to end. The header length should stay four-byte aligned, and the peer should read back the original AVP code and the exact data bytes.

In AVPParser, the Failed-AVP group case hands `dataLeft` to `parseFailedAVP`. That is what remains of the enclosing message, not this AVP's own `dataLength`. So the nested parse is bounded by the wrong length, and nothing puts the buffer back at the end of the Failed-AVP afterwards. With five bytes of data plus three bytes of padding, the reader can run past its own AVP and into whatever comes next. I'll bound the nested parse by `dataLength`, skip it when that is zero, and then set the position to the saved start plus `dataLength`. The AVPs around it then line up no matter what the nested parse consumed. Two related spots follow the same idea. The default skip for unknown datatypes should round up to the next four-byte boundary. The remaining-length checks should also reject an `avpLength` larger than `dataLeft`, so an AVP that claims to extend past its container fails with 5014 instead of being read. The Float32 and Float64 split in the parser and composer goes in at the same time.

I'd rather fix where the parser's position ends up than special-case the padding inside `parseFailedAVP`. Resetting to a known offset is robust against any sub-parse that reads more or less than expected. On the sending side, the composer probably already pads the blob. That still needs a look, and the test will show it either way.

The test in ClientServerTest should run the real round trip. The server sends a Re-Auth request, the client answers through ClientOut with a Failed-AVP of code 263 and data "abcde", and the answer is awaited on ServerIn. It should check that the header `length` modulo 4 is 0. It should also check that the first Failed-AVP element comes back with code 263 and data reading "abcde". Five bytes is a good choice because it forces three bytes of padding, which is the case that goes wrong today.